When the reminder settings are saved and no earlier alarm start time is stored, the repeating "new jobs" reminder is scheduled at an absolute time near 1970. It fires at once instead of after the chosen interval. The first reminder should come one full interval from now.

In MainSreenFifth, the scheduling code has two branches. When a stored time exists, it shifts the start by the time elapsed since then. The else branch calls alarmManager.setRepeating with RTC_WAKEUP and passes ttime, the interval length in milliseconds, as the trigger time. RTC_WAKEUP treats that value as wall-clock time since the epoch, so a 12-hour interval means a moment in early 1970. The alarm is already in the past and fires right away. The fix is to trigger at System.currentTimeMillis() + ttime and keep ttime as the repeat interval. I am leaving the stored-time branch alone. I am also not switching to ELAPSED_REALTIME, because the other branch works in wall-clock terms.

A test should save the settings in a fresh state. It should then check that exactly one alarm is scheduled, that its interval matches the chosen hours, and that its trigger time is later than now. It should also check that saving again replaces the alarm and does not add a second one.